The reader's page view screens no longer compile against the current Kotlin model and helper code. Several issue, article and navigation-state members that the Java activities still reach as plain fields are now exposed only as Kotlin properties, and the tablet check now lives in a different helper file. The page viewer, its favourites, history and thumbnail logging need to build again. Behaviour must stay exactly as it is: page restoring across orientation changes, fit-to-width visibility, the article list decision and the back-history button. Nothing the user sees should change.

PageViewActivity reads state in two ways. Some values come straight from fields: issue.currentArticle.currentPage, IssueManager.getInstance().navigationState, issue.articleIndexEnabled, plus the IssueNavigationState fields such as fitToWidth, issue, issueId and pendingPage. The tablet test comes from AppUtilsKt.isTablet. The model classes are Kotlin. A Kotlin var is seen from Java as a getter and setter unless it is annotated as a field, so each direct access has to match how the Kotlin side exposes that member now. Right now several do not, and the tablet helper no longer sits in AppUtilsKt but in ContentHelpersKt.

There are two ways to reconcile them. One is to mark every member Java touches with @JvmField. The other is to switch the Java call sites to the generated getters. I plan to use both, choosing per member. currentPage and navigationState probably have custom getters or some other logic behind them, and @JvmField cannot be applied there. Even if it could, skipping the getter from Java would bypass whatever Kotlin does on access. So those become getCurrentPage() and getNavigationState(). Plain stored values with no logic are different: Issue2.articleIndexEnabled, IssueDataState.downloadState and PagesAdapter.orientation get @JvmField, and the existing Java field reads keep working unchanged. In PageViewActivity that keeps the showArticles expression intact apart from the import of isTablet.

This is a mechanical change and must not alter meaning. The showArticles expression keeps its precedence: && binds tighter than ||, so a magazine with articles on a tablet still shows articles, and a digital issue on a tablet still does not. In onPause and onResume, the landscape conversions through q.W and q.R stay on the same page index and only change how that index is reached. The pending page still uses -1 as "none". The path that compares issueId with the state's issue directory keeps the same branches and the same settings-driven fitToWidth. Null handling around the current page stays as it is. The one place that checks currentPage for null still does so, now on the getter's result.

The same renames have to go everywhere these members are used, not only in this file. PagesActivity reaches currentPage and navigationState in addToFavourites, removeFromFavourites, resetPageState, trackEvent and onBackPressed2, so those calls move to the getters too. ThumbnailScrollView's diagnostic logging reads issue.interstitialString and currentArticle.page.id and index. Those become getInterstitials1() and getPageSize().getId() and getIndex(). The names are unclear, but they are what the Kotlin side exposes. PagesActivity also needs an empty _nr_setTrace override so that it satisfies New Relic's trace hook. I should still search the rest of the Java sources for other direct reads of these members, because any I miss will fail the build.

Once everything compiles, I want behaviour pinned down, since the compiler only proves the accessors resolve. A useful test opens a non-digital issue in landscape, moves to a page, rotates to portrait and back, and checks that the same page is shown each time. That exercises onPause, onResume and the pending-page path. Another checks that the download or back item becomes visible after a thumbnail jump pushes history, and hides again once history is empty.

Further checks cover the showArticles truth table across tablet and phone, magazine and digital, with the index flag on and off, and confirm that fit-to-width visibility follows either the navigation state flag or scriptFitsWidth. Favourites should still save and delete the bookmark for the page that is currently shown.